The banner sizing and title-bar fade code in the product screen is harder to read than it needs to be. A variable named like a scroll offset actually holds the banner height, the computed size sits in an opaque two-element array, and there is a redundant int cast on a literal alpha. Clean this up so the intent is obvious, with no change in behaviour.

Right now the sizing method computes the banner height as the screen width times 0.42666668F, but stores it in a float called offsetY. It then packs width and the truncated height into a final int array, numArray, only to read the two slots back when filling in productBanner's LayoutParams. The same float feeds the fade threshold, height, which is offsetY minus 64dp. The name suggests a scroll offset, and the array adds indirection for no gain. Separately, the scroll listener calls setAlpha((int) 255), where the cast on an int literal does nothing.

I'll rename the float to bannerHeight and assign layoutParams.width and layoutParams.height directly from width and (int) bannerHeight. This keeps the same truncation as before, so a 1080px screen still gives 460. The threshold formula stays as it is apart from the name. I'll also drop the redundant cast. There is nothing else to update in this file, since the array is local. A check should confirm the banner's dimensions and the point where the title bar becomes fully opaque are unchanged for a sample width.